On the members screen, a member's courses and live classes never show up in the "else" branch of the loading code. The course and live lists stay empty, and the teacher list, the class list and their header rows and panels are hidden, even when the server returns data. A member with training plans sees a blank section instead of their plans. The fix should make these lists fill with one entry per returned plan, and make the matching list, row and panel visible whenever entries are added.

In both the course-loading block and the live-loading block, the else branch builds MemberCourseBean entries from the list of ClassAndTrainBean the server returns. The loop bound is memberCourseBeans.size(), but that is the collection the loop itself fills. It is probably empty when the branch is entered, so the loop body never runs and nothing is added. If it did hold something, the bound would be tied to the wrong collection: list.get(i) could go past the end of list, or skip items. After each item is added, the code calls setList on courseAdapter or memberLiveAdapter and then sets teacherList, rowTwo and panelTwo to GONE. In the live block it does the same to classList, rowFive and panelOne when flag is not 1. So even a populated list is hidden, which looks copied from an empty-state path.

My fix is to loop over list.size(), since list is the source indexed by list.get(i). I'll also switch those visibility calls to VISIBLE, because they only run after an item has been appended, so there is always something to show. I'm keeping the flag == 1 split as it is: it already picks the teacher panel or the class panel. I'm not changing the other branches or the per-item mapping of plan names.

For edge cases, an empty list means the loop never runs, and whatever visibility the views had before stays in place. It still needs a look whether the first branch or a surrounding path already hides the views when there is no data, and whether memberCourseBeans is cleared before reloading so entries don't pile up. A test should feed a list of N plans, check that the adapter receives N entries, and check that the right list, row and panel are visible for both values of flag.